In RGLogicContext.getPriority the navi mode read from settings sits in a one-letter local, `p`. This makes the landscape remapping condition hard to read. Give it a descriptive name. Behaviour must not change: mode 2 still maps to 3 when landscape is unsupported.

Right now getPriority pulls the navi mode from SettingApi.getNaviMode, using a scene type built from isHeadless() and DeviceUtils.isLandscapeMode(), and stores it in `p`. If MultiMapHelper.isLandscapeSupported reports false for the current orientation and `p` equals 2, it returns 3. In every other case it returns `p` unchanged. The existing comment explains that rule, but a bare `p` in the condition and the fallback makes the reader look back up to see what it holds.

I'm renaming it to `naviMode` in all three places: the declaration, the `== 2` check and the else branch. Nothing else in the expression changes. I'm not pulling the landscape check into a helper or reshaping the conditional, because this is a readability pass. It's the same single-letter cleanup being done in the guide helper, parking VM and lane line service. The name is local, so no callers are affected. Existing priority tests, if there are any, should still pass. One worth having covers mode 2 on an unsupported orientation returning 3 and mode 2 on a supported one staying 2.